Several converters, including the electrical resistance one, accept only the US and DSI unit systems in encode and decode. When the current unit is SI they print an error and return 0. This is inconsistent, because getUnit already accepts SI and returns a unit string for it. The result is that an SI user sees a label next to a zero value. SI should be treated as a supported unit for conversion in the same way as US and DSI. Any other unit should still be rejected.

In the resistance converter, encode and decode check whether UnitConverter.unit equals DSI or US and throw a ConverterException for anything else. The catch branch then yields 0, so SI always produces 0. getUnit in the same class already accepts SI, US and DSI, and its comment even points out that it differs from encode and decode. The cause is the narrower unit check in the two conversion methods, not the conversion itself. The same pattern seems to exist in other converters such as potential difference, RPM, seconds, hour, percent and power consumption, so I'll widen their checks the same way. Other converters may have the same flaw, and I still need to look at them.

The simplest fix is to add SI to the existing condition, keeping the style of the getUnit check with its non-short-circuit |. That way the accepted set of units is identical across encode, decode and getUnit. I won't drop the check entirely, because units outside the three known stations should still hit the exception path. I also need to update the comments that say SI is rejected. A test should set the unit to SI and check that encode and decode return the same values they give for the corresponding station, not 0. It should also check that an unknown unit value still returns 0.